When the material index sends back a group whose file list is null (for example, a video group with nothing uploaded yet), the natural-person dealer form breaks. This happens when the form opens, when the user returns from the photos screen, and when they press save, because it tries to count files in a list that is not there. A group with no list should simply count as having no files. The photo count should then show only the files that exist, and saving should go through when the minimums are met. As things stand, dealers cannot be created once the server sends this shape.

In AddNaturalPersonDealermanagementActivity, the material groups in imageResultBean are walked in several places, and each one calls getList().size() on every group without checking first. The first place sums the counts into tvmyimage when the index loads. The second does the same on returning from the photo screen. The third is two more summing loops further down. The last is the save check, which compares each group's file count against Integer.valueOf(getMin()) and then loops over each group's files to look at their status. If a group arrives with "list":null, every one of these throws a NullPointerException. Nothing here treats a missing list as empty, and the server probably sends null for groups that have never had files.

The direct fix is to treat a null group list as size 0 at every one of those call sites. In the count loops and the minimum check I use an inline null check that yields 0. In the status loop I add a null guard ahead of the existing size() > 0 test, so the inner iteration is skipped. Another option is to normalise the bean once after parsing, replacing null with an empty list. That would be tidier, but the bean is probably refreshed from more than one path, such as the index response and whatever comes back from the photo screen. I would have to track down every assignment, and a missed one would bring the crash back. Guarding at each use is local and clearly covers every place that reads the list.

Edge cases matter here. A null group whose min is "0" must pass the minimum check, because 0 < 0 is false. A null group with a positive min should now fail with the usual "不能少于" toast instead of crashing, which is the right outcome. The outer imageResultBean.getList() is still assumed to be non-null, and I leave it that way. Nothing suggests the top-level result arrives as null, and the existing `imageResultBean != null && ...size() > 0` guard already sits in front of the save check. The photo activity may also need to tolerate a null group list. That still needs a look, although a plain open-and-back should exercise it.

The test lives in DealermanagementJobTest. It serves a material index with two groups: a licence group with one file whose status is 3, and a video group whose list is null and whose min is 0. It opens the natural-person form and asserts that tvmyimage reads "(1)". It then taps into the photos, goes back, and asserts "(1)" again. Finally it fills in the required fields and saves.

Save has to reach the backend, so I assert that the last /app/vendorManager/create request carries the entered name. That covers the opening count, the count on return, and both loops in the save check in a single flow. The fixture is swapped in through dataDir(), keyed on the test's method name, following the existing region override.